During a video conference, the conference toolbar has a video settings item, but it leads nowhere. There is no place where a user can see how the conference is laying out participants' video or switch to a different arrangement. Picking video settings from the toolbar should open a view that lists each available layout (grid, focus, strip) with the conference's current one already checked. Choosing a different layout should apply it to the conference right away, so participants can arrange video the way they want without leaving the call.

The call screen list already has a `COLLAB_VIDEO_SETTINGS` entry, and the toolbar already has `collab_toolbar_video_settings`. The entry's screen class is null, so there is nothing for it to show. The collaboration controller already keeps the conference's video layout as an ordinal and has a `setVideoLayout` that takes a `VccsConference.VideoLayout`, so the state already exists and only needs a UI. I'll follow the existing framework pattern. A presenter exposes `videoLayout` as the enum by mapping the controller's ordinal through `values()`, and its setter passes the value straight to `setVideoLayout`. The screen declares its layout through `@Layout`, injects a RadioGroup, and keeps a map from each enum value to its radio button id. It checks the current button in `onCreate` and sets the listener only after that, so the initial check doesn't write back to the controller. Registering the class on the enum entry is what wires the toolbar item to the new screen.

Applying the layout at once, with no confirm button, matches what the rest of the call UI probably does and keeps the dialog trivial. If the listener gets an id that isn't in the map, it ignores it rather than crashing.

The test I'm adding lives in the vccs `ConferenceJobTest`. It joins a conference, moves the call screen's ViewPager to the video page, and triggers the toolbar action through `performIdentifierAction`. It then checks that the dialog's group starts with the grid button checked, which is the conference's current layout in that test setup. Finally it clicks the focus button and asserts that the controller's `videoLayout` now equals `Focus.ordinal`.